The ViewModels name things inconsistently. AnimeViewModel's method that sends a report is called searchMedia, even though it searches nothing. Each ViewModel's error logger also carries a different numbered name, such as onError2, onError6 or onError8. Callers and readers are misled about what these methods do. I want names that say what each method does, with the same name for the same role in every ViewModel.

In AnimeViewModel, searchMedia calls repository.api.sendReport and posts the reply into reportResult. Its failures go to onError2, which only logs the message through Timber. The media detail load uses the same handler. Sibling ViewModels follow the same pattern with other names: SerieDetailViewModel has searchSeries and onError8, MovieDetailViewModel has searchMovies and onError6, and there are onError4, onError5, onError7 and onError10 elsewhere. The numbers carry no meaning. The "search" names hide the fact that these methods send reports. I'm renaming the method to sendReport and the handler to handleError, and doing the same in every affected ViewModel. UpcomingTitlesActivity already calls a handleError, so that name fits the codebase. This is a pure rename, so behaviour stays identical, including MovieDetailViewModel logging the cause as well as the message.

Anywhere that calls searchMedia, searchSeries, searchMovies or the old onErrorN names needs updating, probably in fragments and activities. Those call sites still need a look. I'll also fix the class comment so it says onCleared disposes the disposables, not that it hands them to d(). There is nothing new to test. A compile check plus a smoke test that a report reply still reaches reportResult is enough.